Two test classes, OficinasTest and ReglasServidorTest, each use reflection to reach the private static `httpclient` field of `HttpUtil`. They use it to swap in a dead client or to reset it to null, and each class repeats the same boilerplate. This refactor should give both classes one shared way to set or reset that client. Test behaviour must not change.

Right now OficinasTest gets `HttpUtil.class.getDeclaredField("httpclient")`, calls `setAccessible(true)`, and sets it to a `DefaultHttpClient` whose connection manager has been shut down. That makes the refresh button fail, so the test can assert the "Error obteniendo oficinas" toast and check that the screen finishes. A finally block then puts the field back to null. ReglasServidorTest does the same reflection dance to null the field before and after a real request. The private field name is spelled in more than one place, and each class carries a `java.lang.reflect.Field` import just for this.

Apoyo already holds a reflection helper that resets `AtlLocationManager._sharedInstance`. A static helper that sets the shared HTTP client fits there better than a JUnit rule, because these tests set different values at different moments. I will name it `clienteHttp`. It takes a `DefaultHttpClient`, and null means the next request builds a fresh client. The helper declares `throws Exception`, so callers need matching throws clauses. The reset must stay in finally so a failure can't leak the dead client into other tests. Once the calls move, the `Field` and `HttpUtil` imports in OficinasTest become unused. The existing assertions still pin down the behaviour.